The share-app screen's view binding finds its child views through a helper, LifecycleScopes in the coroutine.context package. Its name and package have nothing to do with view binding. Other binding classes import a same-named helper from different packages, and one calls a differently named method. This makes the bindings hard to trust and maintain. The share-app binding should use the standard AndroidX view-binding lookup, like the rest of the bindings. It must find exactly the same views by the same IDs, with the same types. Failures must behave as they do today.

Today FragmentShareAppBinding's bind method walks a fixed list of IDs inside the missingId block. For each one it sets id to the resource ID and calls LifecycleScopes.findChildViewById with the ID first and rootView second. It casts the result to the field's widget type, and breaks out to the shared error path if the result is null. The IDs run from btn_exit through tvPeopleCount, tvScore and tv_title. The lookups cover AppCompatImageView, AppCompatTextView, LinearLayout, ConstraintLayout and TickerView fields.

The problem is the helper, not the lookup logic. It sits in coroutine.context, and its class name suggests lifecycle scopes. Why it carries that name is unclear. The sibling bindings show the same helper imported from B9 and from util. FragmentLimitsDialogBinding calls findChildView instead of findChildViewById. So every binding depends on some local utility whose location and name vary. None of them obviously does what the AndroidX ViewBindings.findChildViewById already does. I want this file, and the others, on that one standard call.

I could leave the helper and just fix the import, but that keeps the odd dependency and the inconsistency. I could also introduce a single local wrapper, but that adds a layer for no gain. Calling ViewBindings directly is what generated bindings normally do, so I'll switch the import to androidx.viewbinding.ViewBindings. Its signature takes the root view first and the ID second, so every call swaps its arguments. Because one is a View and the other an int, a missed swap won't compile, which gives me some confidence. In this file I keep passing the literal R.id constant rather than the id variable, as the file does now. The value is the same either way, since id is assigned just before each call.

The behaviour I must keep includes the underscored IDs. btn_exit maps to the btnExit field and tv_title to tvTitle, and the lookup has to follow the resource ID, not the field name. The existing comments say so and should stay. The casts still happen before the null check. An ID that resolves to the wrong widget type, such as something other than a TickerView for tvPeopleCount, still throws ClassCastException rather than the missing-view error. A null result still breaks to the same error path, with id holding the failing value. Lookup order stays the same, so only the first absent ID is reported.

Beyond this file, the sibling bindings need the same swap: ActivityMainBinding, ActivityEffectListBinding, FragmentLimitsDialogBinding and probably more. The build needs to pull in the androidx.viewbinding artifact. It probably already does, since these classes implement ViewBinding, but the module dependencies still need a look. Once nothing references the old LifecycleScopes helpers, I can check whether they are used elsewhere before deciding whether to delete them.

A test should inflate the share-app layout and call bind. It should then check that each field is non-null and is the view carrying the expected ID, with btnExit and tvTitle in particular. A second case should drop one required view and expect the missing-view failure, naming that ID. A third should swap a TickerView for another widget and expect ClassCastException. Together these pin down that the new lookup finds the same views and fails the same ways.